The workspaces list component has fallen behind the list and dialog APIs that the rest of the workspaces code now uses. Its adapter setup, item click wiring, confirmation dialogs, account popup menu, button handling and unsupported-email link all go through older entry points, several with unclear one-letter method names. The surrounding items, data source and logout dialog have already moved on, so the component needs to work with the current list adapter, Material dialog builder and account-action buttons. It should also stay internal to its module. For users, every click, confirmation and link must behave as it does today.

Right now the component sets the RecyclerView adapter to an ItemAdapter. It calls forwardPositions with viewModel.events, and it registers each row type through a create factory on AccountItem, WorkspaceItem, NewWorkspaceItem and TextButtonItem. The dialogs are built with b_2 and a chain of terse calls: O for the title, G for the message, K and H for the positive and negative buttons, I for the cancel listener and v to show it. These names say nothing about what each call does, so reading the active-call confirmation means guessing which call is which.

The items have already moved. WorkspaceItem now offers createClickHandler, which returns a CustomEventHook over DecoratedItem, and it resolves the clicked item through FastAdapter.getHolderAdapterItem. WorkspacesDataSource now builds its list through computeDiff against the app.listcontroller ItemAdapter. The logout dialog is built with MaterialAlertDialogBuilder using setTitle, setMessage and the button setters. So the adapter here should become a FastAdapter of DecoratedItem<*>, and each row's click behaviour should be added as an event hook. I'll use whatever factory each item now exposes: createClickHook, createClickHandler or createOnClickBehavior. Position forwarding goes through viewModel.workspaceNavigator.attach(binder.view, adapter) in place of forwardPositions.

For the dialogs I'm keeping the local name b_2, bound as an import alias for MaterialAlertDialogBuilder, and switching the calls to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show. I could rename every b_2 call site instead, but the alias keeps the edit small and still makes each builder step readable. I'm taking the same approach with WorkspaceButton by aliasing it to account.AccountAction, so the when branches such as WorkspaceButton.ADD_NEW stay as they are. The text button's value is read from buttonId instead of identifier. The cast still throws ClassCastException for anything that isn't an AccountAction, and the existing comment still describes that. Other small moves follow the current signatures: addMenuItem takes itemId, titleRes and iconRes. The unsupported-email dialog now reads viewModel.knowledgeBaseUrl(). That call is probably nullable, so I apply orEmpty(). With a null URL the span is then attached with an empty target, which is worth checking, because the link would look live but go nowhere.

The active-call confirmation has to keep its semantics. The positive button launches sync() and only then completes the deferred with true. Cancel completes it with false only if nothing has completed it yet. The negative button still does nothing by itself. setOnCancelListener does not fire when the negative button dismisses the dialog, any more than the old I call did, so the caller's await does not resolve to false. So declining leaves the caller suspended. After show(), both link dialogs still look up android.R.id.message and set LinkMovementMethod. If that view isn't found, the link stays inert, as before.

Marking the class internal means I need to check that nothing outside the module constructs WorkspacesComponent. Other call sites of the old item create factories, forwardPositions or unsupportedEmailUrl may also need a look once this compiles.

Tests should pin down that a click on each row type reaches its handler. For the active-call dialog, yes should resolve true after sync, and cancel should resolve false. The unsupported-email dialog should open without crashing when no knowledge-base URL is available. The account popup should still hide add and edit for SSO accounts.